The force-reminder screen leaks its audio player. When playback is stopped, the player is dropped without being released. A player that was never playing is never released at all, even after the screen closes. Finishing the screen can also run twice for one reminder, for example a back press followed by onStop. That repeats the map removal, the conversation-list update and the database delete. Native player resources should be freed, and each reminder entry should be finished only once.

Right now stopAction stops mediaPlayer and nulls it, but only when it exists and isPlaying(). It never calls release(), so the native player is leaked. When the player is not playing, the reference survives and nothing ever frees it. I'll release the player right after stop() in the playing branch. I'll also add an onDestroy override that releases any remaining player and nulls it before calling super. Releasing unconditionally in stopAction would be tidier, but the comment there says a non-playing player is kept on purpose. So I leave that decision alone and let onDestroy be the final safety net.

doFinish currently removes remindId from forceRemindMap, resets the conversation entry, and deletes from SQL every time it runs. I'll guard it on remindId being null and clear remindId after the update, so a second call for the same entry returns early. When the next entry arrives it sets remindId again, so later entries still get handled. A test should check that calling doFinish twice deletes only once, and that destroying the activity with a paused player releases it.